The location check-in/check-out code in the detail view activity is hard to read and misleading. The helper that sends the tracking request names its parameters UserName and token, but it is called with "TrackLocation" and the user id. The call site needs a long comment to explain which value fills which slot. There is also needless noise: a redundant cast on the toolbar lookup, a white text colour parsed from a hex string each time, and throwaway variables just to log the request JSON. Please tidy this so the intent is clear, without changing behaviour.

Today `updateLocation` builds a `LocationUpdateRequestDAO` and serialises it with a temporary `Gson` into a temporary string, only to pass it to `Log.d` under the tag "gson". If there is a connection, it calls `hitpchekinApi(urlString, "TrackLocation", "", userId, locationUpdateRequestDAO)`. That helper declares its parameters as `url, UserName, Password, token` and forwards `UserName` and `token` to `syncPostResponseApi.getlocationUpdate`. `Password` is never used. So the literal "TrackLocation" arrives in a parameter called UserName, and the user id arrives in one called token. Those names say nothing true about what travels through them, which is why the caller carries a comment mapping each argument to its slot.

The underlying problem is naming, not logic. I'll rename the helper's parameters to `moduleName` and `userId`, and pass those same names through to `getlocationUpdate`. "TrackLocation" is probably a module or action identifier on the server side. I'll check the parameter names on `getlocationUpdate` in `SyncPostResponseApi` to confirm the new names fit. Once the names are honest, the long mapping comment is no longer needed. I'll shrink it to one line saying that the "" goes into the Password slot, which the request never uses.

I considered dropping the `Password` parameter altogether, since nothing reads it. That would change the method's signature and possibly other callers, which I haven't checked. The point here is a pure readability pass, so I'm keeping the signature's shape and only renaming. The argument order at the call site and into `getlocationUpdate` stays exactly the same, so the HTTP request cannot change.

The other edits are mechanical. In `onCreate`, the `(Toolbar)` cast on `findViewById(R.id.detail_toolbar)` is redundant because `findViewById` is generic and infers the type from the assignment. That holds as long as the project compiles against an SDK where it is generic, which it probably does, since neighbouring lookups like `customer_details_recyclerview` already have no cast. In both check-in blocks (the initial label setup and the toggle after `updateLocation`), `Color.parseColor("#ffffff")` becomes `Color.WHITE`. A six-digit hex string parses with full alpha, so both give opaque white and nothing changes on screen. I'll leave the branch conditions alone. The initial label tests for "Check Out" and the toggle tests for "Check In", and the existing comment about empty strings showing Check In stays accurate. The logging collapses to `Log.d("gson", new Gson().toJson(locationUpdateRequestDAO))`, with the same tag and the same output.

Nothing else in the file should need to change, and no other files are involved. I still need to look at whether anything else calls `hitpchekinApi`, though renaming parameters doesn't affect callers anyway. The lenient `Gson` and the Retrofit base URL handling inside the helper stay untouched, so the documented rule that the URL must be absolute and end in "/" still applies.

Since this is meant to be behaviour-preserving, a test should pin down that nothing observable moves. With a mocked `SyncPostResponseApi`, `getlocationUpdate` should still receive "TrackLocation" first, the user id second and the same request object third. A UI check should confirm that `detail_check_in_txt` is still white and still toggles between "Check In" and "Check Out" as before. The logged JSON should still appear under the "gson" tag and match what the request object serialises to.